On the create/edit post form, tapping a style ticks it, but tapping the same style again does not untick it. It stays selected and gets saved with the post. A user who picks a style by mistake, or changes their mind, cannot clear it by tapping it again. Each tap on a style should toggle it, so tapping twice leaves it unticked and the saved post does not carry it. The other selections on the form, such as shop, can keep ignoring a repeat of the same choice.

In CreatePostInteractor, selectStyle reads from styleSelectedSubject, applies distinctUntilChanged, and maps each value to StyleSelected. The doc comment says this outright: choosing the same style twice in a row, judged by equals, produces no new partial state. So the second tap on the same style is swallowed before it reaches the reducer. The reducer probably already treats StyleSelected as a toggle, since the chip does tick on the first tap, but it never sees the second event. That is the whole bug.

The fix is to drop distinctUntilChanged from the style stream only. Every tap then becomes a StyleSelected, and two taps tick and untick the style. I'll leave selectShop and the other selections alone. They are single choices, and for them a repeated identical choice really is a no-op. I'll rewrite the comment so it says styles toggle on each selection while the others still dedupe by equals. I could debounce or dedupe at the view layer instead, but the toggle belongs to the domain stream. The filter there is the thing that contradicts it. I should still check that the reducer's StyleSelected handling toggles membership and doesn't just add. If it only adds, removing the filter would just re-add the style and change nothing visible.

Edge cases: tapping different styles alternately already worked and is unchanged. Three taps should end ticked. The edit flow starts from an existing post, so a style the post already carries would be unticked by one tap. That is consistent with toggle semantics.

For the test, I'll extend anEditedPostIsSavedToTheSamePost in ChangeJobsTest. The styles endpoint should return one style, blackwork titled "Blackwork", instead of an empty list. Then I find the chip in the activity's decor view and click it, and wait until it is selected. I click it again and wait until it is not selected. Then I share and assert the sent body does not contain "blackwork", alongside the existing description assertion. This pins down both the visible tick state and what actually reaches the server. The test needs assertFalse and View imports.